In the navigation tests, pressing the back and favorites buttons is spelled out by hand: the view is looked up, clicked, and then settled. Other tests already press buttons through a shared helper. These tests should read the same way, so the test code stays consistent and is easier to follow.

NavigationTest presses btnBack and btnFav by calling requireViewById<android.view.View> on the activity, then performClick, then settle() on the next line. InfoTest already clicks a button with `window.decorView.click(R.id.iv_play_store)`. HomeTest is moving to the `row(0).text(R.id.tvTitle)` helper in the same way. So a `click` extension on View that takes an id already exists. I'm replacing each of the two manual sequences with `activity.window.decorView.click(id)`.

The one thing I have to check is that `click` settles after it clicks. If it doesn't, the favorites assertions that follow (tvHeadTitle equal to "Favorites", a row count of 1, the saved title) could run before the UI has updated. InfoTest asserts on nextStartedActivity straight after `click` with no settle, which suggests `click` settles. I'll still read the helper before relying on it. The test's behaviour shouldn't change, so the existing assertions are what pin it down.